When the BYG info list is reset, old rows stay visible until something else happens to redraw the list. The list should show as empty as soon as it is cleared. Today it depends on the empty-data path to fix the display, which leaves the UI out of sync with its data in the meantime.

Right now pageNumClear sets pageNum to 0 and empties bygList, but it never notifies bygManageListAdapter. The RecyclerView keeps drawing the rows it last bound, even though the backing list is now empty. The only place that papers over this is showNullData. It checks getItemCount() == 0, shows viewNullLlMain, and calls notifyDataSetChanged, and its comment says outright that this call exists to redraw the list that pageNumClear emptied. If a refresh clears the list and then loads new data, the stale rows sit on screen in between. An adapter that is told nothing while its list shrinks is also a known source of RecyclerView inconsistency crashes.

So I'll notify in pageNumClear itself, right where the data changes, and guard against a null adapter in case the clear runs before the adapter exists. I'll leave the notify in showNullData alone, because it is harmless. I'll only reword its comment so it no longer blames pageNumClear. A test should check that calling pageNumClear leaves the adapter reporting zero items and the view redrawn empty, and that calling it before the adapter is set does not crash.